The participant list controller still relies on older `StringUtils` helpers for error text, date formatting and date and number parsing. It also implements the older `Event` contract. Sibling controllers and panels are moving to a single, consolidated set of helpers and to the list-selector contract. Until this controller follows, it diverges from them and will stop compiling once the old helpers go away.

It should behave the same as today:
- same error dialog
- same German date display
- same empty-field-means-zero rule
- same access-type mapping

It should simply use the same shared contract and utilities as the other access-right dialogs.

The controller handles the add, copy, change and delete buttons of the participant list. When a `ServiceException` is caught, it shows `DtError09` with the text from `StringUtils.toMessage(ex.detail)`. In the change dialog it fills the valid and until fields with `StringUtils.formatDate` when the timestamp is non-zero, and with an empty string when it is zero. After the form returns 1, it reads the access type with `StringUtils.parseInt` and the two dates with `StringUtils.parseDate(..., true)`. `attach` does the same parsing when it builds a new `NodeItem` from the form. Access type 1 sets only `locked` and 2 sets only `hidden`.

The need comes from the utility class. The same job is spelled differently across controllers: `toMessage` here, `toText` in the skill controller and `describeError` in the access user panel all turn service error detail into dialog text. Date and number handling is similarly scattered. The project is settling on one name per job:
- `joinWithBr` for error text
- `formatGermanDate` for display
- `toMillis` for parsing dates
- `toInt` for numbers, already used in the skill controller and the access user panel

This controller has to follow, or it breaks when the old names are dropped.

I could keep thin local wrappers or leave deprecated aliases in `StringUtils`, but that keeps the duplication alive, which is exactly what is being removed. A direct switch to the shared helpers matches what the access user panel does for the same dialog. The two classes are near twins, so identical calls keep them easy to compare.

The class declaration changes too. It moves from `Event` to `ListSelector` and keeps `ActionListener`, `ListSelectionListener` and `ActionHandler2`. The access user panel already implements `ListSelector`, and the skill controller moves to the same set. I still need to check that every method `ListSelector` requires is present here with the right signature. I also need to check whether anything registers this controller through an `Event`-typed reference, because that caller would have to change as well.

Edge cases matter mostly around dates:
- A zero timestamp is shown as an empty field, and the access user panel notes that an empty field stands for timestamp 0. So `toMillis(..., true)` probably returns 0 for blank input, the same as `parseDate` did; I want to confirm that rather than assume it.
- `formatGermanDate` must produce text that `toMillis` reads back, or editing a row without touching the dates would shift them.
- For the access type, `toInt` on the `DlRefer00` value has to give 0, 1 or 2 just as `parseInt` did. If it silently returned something else for a boxed integer, the `locked` and `hidden` flags would be wrong.
- For errors, `joinWithBr` is fed `ex.detail` here, whereas the access user panel passes `ex.errorCode`. I keep `detail` so this dialog shows the same content as before.

Other files move with this one: the skill controller, the access user panel and the mask forms helper all switch to the consolidated names, and further callers probably need the same treatment. A test should pin down several things:
- A timestamp formatted for display and parsed back yields the same millisecond value at day precision.
- An empty valid or until field becomes 0 in both the change path and `attach`.
- Access types 0, 1 and 2 map to the expected `locked`/`hidden` pairs.
- A `ServiceException` still opens `DtError09` with the joined detail text.